The pending-order panel in the native payment flow still reaches for helpers under names and locations that no longer reflect how the payment UI is organised. The countdown, the expiry-date formatting and the cancel button's colours and content are pulled from account-flow and generic places. The session field that marks which pending order is being cancelled is also named as if it held a session id. The panel should use the helpers' current payment-side homes and the clearer field name, with no change in what users see. This keeps the payment UI coherent and keeps it building alongside the related reorganisation.

Today the pending-order content does four things through outside helpers. It draws the progress countdown through `NativePaymentPanel.showPendingProgress`, passing the session, the order, the progress colour, the accent, the muted colour and the composer. It formats the estimated expiry with `DateFormatter.formatExpiryDate(expiresAt, locale)`. It styles the cancel button with `AccountFlowComposables.cancelButtonColors` and `AccountFlowComposables.cancelButtonContent`. It shows the cancel hint only when `sa.l.b(session.cancelSessionId, order.sessionId)` holds. Because the cancel button borrows from the account flow, the payment panel is coupled to unrelated screens, and the helper names say little about their role.

The related files are being reorganised at the same time. Success-screen pieces, the confirm button and several lambda classes now live under new names, so this file has to follow suit. I am switching each reference to its new home: the countdown to `pendingCountdown` on the same panel class, the expiry formatting to `PurchaseScreens`, the cancel colours to `ScreenComposablesKt.dimmedContentStyle`, and the cancel content to `PaymentPanelParts`. The session field becomes `cancelPendingOrderId`. I am not leaving forwarding aliases at the old names. That would keep two paths to the same helper and hide the coupling I am trying to remove. A straight rename at each call site is simpler.

Nothing about behaviour should move. The argument lists stay the same, and so do the composer group keys and flag constants at these call sites. `cancelEnabled` alone still enables the cancel button, and `onCancel` is still passed directly. The field rename is by name only: it is still compared against `order.sessionId`. I should check that the renamed session field still carries the same value its writers set, since a mismatch there would silently hide the hint. The comment above that check still says cancelSessionId, so I will update it to match the field name.

A test should pin down the hint behaviour. It should appear when the session's pending-cancel id equals the order's sessionId and stay hidden when the two differ. Within the hint, remainingMillis of exactly 0 should pick the checking hint, and null or a value such as 12000 should pick the not-closed hint. The expiry text should still render through the estimated-expiry string for a given locale. The cancel button should keep its dimmed styling and its enablement tied to cancelEnabled.